The smart step-up eligibility, initiate and validate remote calls each rebuild the same ErrorInformation from an identity builder error by hand. Any change to that mapping has to be repeated in several places, and the copies could drift apart. The conversion should be defined once and shared, with the output left as it is.

Today toSmartStepUpFailure builds ErrorInformation inline from code.toString() and this.message.orEmpty(). SmartStepUpInitiateChallengeRemoteImpl and SmartStepUpValidateRemoteImpl repeat that same expression for both the Failure and the Invalid branches. I'll add an internal extension on IdentityBuilderErrorInformation, toErrorInformation, that produces ErrorInformation(code.toString(), message.orEmpty()). It has to be internal, not private, so the other remote implementations in the module can call it. Then all three places delegate to it.

I'm leaving the Error.Unexpected branches alone. They build ErrorInformation from the response's own code and message, not from an IdentityBuilderErrorInformation, so the extension doesn't fit them. The String-based toSmartStepUpFailure also stays as it is.

Behaviour should be identical, including a null message turning into an empty string. A test should assert that the mapped code and message match, and that a null message becomes "".